ButterKnife's debounce flag, left off by an earlier test, swallows clicks in later tests. Today only taps made through the test tap helper reset it. Any click in a test, whatever triggers it, should register. Each test should start with clicks enabled.

At present the tap helper in Start reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before every performClick. The flag gets stuck because the listener turns it off on a click and posts a runnable to turn it back on. A runnable posted during an earlier test never runs, so the flag stays false across tests. Resetting it inside tap only helps clicks that go through tap. It also mixes ButterKnife internals into a helper that should just click and then idle the looper.

The stuck state is per-process, left over from a previous test. So I reset it where other per-test leftovers are already cleared: TestMyApplication.onCreate, next to the singleton forgetting, before super.onCreate. That should run once per test. A private static enableClicks does the reflection and throws AssertionError if the field is missing, so a ButterKnife upgrade that renames it fails loudly. Then tap shrinks to performClick plus idleUntil. A test should show that a click works after an earlier test has clicked, including clicks that do not go through tap.